The photo-capture code in the feedback details screen builds its camera intent from hard-coded action and extra-key strings. It should use the platform's named constants for the image-capture action and the output location instead, so the intent is easier to read, less error-prone, and clearly tied to the documented API.

Right now the take-photo method creates a picFile, builds a plain Intent, and sets the action to the literal "android.media.action.IMAGE_CAPTURE". It then puts Uri.fromFile(picFile) under the literal key "output" and starts the activity for TAKE_PHOTO. A comment explains that "output" is where the camera writes the full-size image, and that onActivityResult then reads picFile instead of the returned data. Behaviour is fine, but the raw strings hide what they mean, and a typo in the key would fail silently: the camera would ignore the extra and return only a thumbnail.

MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold these same values, so I will import android.provider.MediaStore and swap the literals for those constants. I will reword the comment to name EXTRA_OUTPUT. Nothing else should change: Uri.fromFile, the TAKE_PHOTO request code and the onActivityResult handling stay as they are. There is no logic to test beyond checking that the built intent still carries the same action and output URI as before.